The presenter for leaving a programme still types its leave-request response as the old in-house ApiResponse wrapper, while the rest of the app is moving to the GraphQL client's own response type. It should use that type so the code compiles once the legacy wrapper is gone.

Right now LeaveProgrammePresenter imports api.ApiResponse, and startLeaveDelay takes one as its parameter. Other presenters, contracts and helpers are being moved off ApiResponse and its variants onto Apollo's Response. Once the wrapper goes away, this file will no longer build. The method never reads the response. Its arrival only kicks off Single.timer with LEAVE_PROGRAMME_MOCK_DELAY in seconds, so the screen stays up at least that long after the reply. So the only work is to change the import and the parameter type.

I'll take Response<*> as the parameter, because the payload type doesn't matter here. That saves me from naming the mutation's Data class, and the timer behaviour stays the same. I still need to check that whatever upstream call feeds this flatMap now emits an Apollo Response. If it doesn't, the method reference won't compile. A test should confirm that onLeaveDelayElapsed runs only after the delay, whatever the response contains.